The points-mall home banners do not load properly. The getHomeBanners answer model expects a single banner whose link is an empty object. The server actually sends a list of banners, each with a plain URL string. The model should match that real shape so the carousel can show every banner and open its link.

Right now PointsMallBannerResp holds one BannersBean under banners. That bean's url is typed as an empty nested UrlBean, so there is no way to get at the link text. A JSON array for banners cannot bind to a single object, and a string url cannot bind to an empty class. So parsing probably fails or loses the data. I will make banners a List of BannersBean and make url a String, which means the empty UrlBean goes away. I am not keeping a wrapper around url, because nothing would ever read from it. img stays a String.

The return types of getBanners and getUrl change. Any caller that treats getBanners as one object, or calls into UrlBean, still needs a look and an update; the banner adapter is the likely one. A null or empty banners list should not crash the screen. A test should parse a sample answer with several banners and check that each one's img and url come through as strings.